The preset plan test only checks that the selected mark on the first professional plan is shown once the dashboard is saved. A mark can be visible while holding no image, and the test would still pass. The test should also confirm the mark displays an actual image.

Right now the test in PresetPlanTest finds the first view holder in rv_professional and asserts that iv_selected is shown. isShown() only tells me the view and its parents are visible. It says nothing about content, so an ImageView with no drawable set would pass while the user sees an empty spot where the check mark belongs. That gap is what I want to close.

I'll fetch iv_selected into an ImageView local and keep the isShown() assertion. Then I'll add assertNotNull on getDrawable(), which needs the ImageView and assertNotNull imports. I'm not comparing against a specific resource. Drawable equality is awkward to check and ties the test to one asset, and a non-null drawable is enough to catch a missing image. The assertion only makes sense if the layout or adapter sets the mark's image when the item is selected. I should check that it does, so the new check doesn't fail for reasons unrelated to the selection.